Choosing a schedule on a lock's schedules card and pressing Save has no end-to-end test showing that the choice reaches the lock. Save can also be pressed before the schedules have loaded, so an early save compares against an empty list. Save should become usable only once the schedules are loaded, and a test should show that a chosen schedule ends up in the lock's door file.

DeviceSettingsJobsTest keeps two private helpers. One is texts, which gathers every TextView's text under a view. The other is a save extension on ListDevicesActivity. It waits until menuItemSave exists in the shadow options menu, then selects it the way a tap would. I want a schedules test in DeviceListJobsTest that needs both helpers, so I'm moving them into the DeviceScreens base as protected functions rather than copying them. In this file I delete them and rely on the inherited ones.

Waiting only for the item to exist is too weak. ScheduleViewModel should keep Save disabled until the schedules arrive, and then post true to _enableMenu. So save should wait for isEnabled to be true. Otherwise the test could select a disabled item, or save before the list that save compares the selection against is in place.

The new test should commission a lock and open the schedules card. It waits for "Office Hours" to appear, clicks it, and saves. Then it asserts that the lock's door file contains that schedule.

The stricter wait also applies to the existing settings test in this file. It still needs to pass with it.